The service-order tests mix two jobs in one place. The test that opens 退换货 from the My tab also cancels the open (处理中) service order. To find its row again it searches the list by tag. That makes a listing-and-detail check depend on a mutating step and on rows carrying the right tag.

I want the My-tab test to cover only listing and opening a detail. The cancel flow should be exercised in the per-order service list for order 110 instead: cancel the processed order there, then confirm its state reads 已取消 and its cancel button disappears.

Today `serviceOrdersFromMyTabOpenDetailAndCancel` logs in, opens the My tab's service list and opens a row's detail. It checks 处理中 and the two detail lists. Then it taps that row's `btn2`, confirms 取消订单 in the dialog, and waits for 已取消. Both the wait and the final `View.GONE` check find the row again through the `rowOf` helper, which matches `serviceId` against each row's tag. If rows are not tagged that way, the helper throws "no row". Cancelling also changes the same order whose status the test just asserted. The test ends up doing two things, and one of them relies on a lookup mechanism the rest of the suite does not need.

The per-order test, `serviceOrdersOfOneOrderOpenTheirDetail`, opens `IDBOrderServiceOrderActivity` with orderId 110. It uses a known row, checks the detail shows 已处理 and the refund message, and expects two return lines. It is a better home for the cancel step. The row is already in hand, and after cancelling I can re-read it at position 0 rather than by tag. So I move the tap on `btn2`, the 取消订单 confirmation, the wait for 已取消 in `service_state`, and the GONE check on `btn2` into this test, using `row(list, 0)`. I rename both tests to say what each now covers and update their J29 comments. With no remaining caller, `rowOf` goes.

One edge case is worth noting. Using position 0 assumes the cancelled order stays first after the list refreshes. That holds if cancelling changes only the state and not the ordering. I should look at how the refreshed list is sorted before relying on it. Also, the order being cancelled is now a processed one, not an in-progress one. So the test pins down that a processed service order can still be cancelled from this list and its button then hides. That behaviour should be confirmed against the app's rules for when `btn2` is shown.

The tests should pin down that the My-tab flow lists orders and opens detail without mutating anything. The order-110 flow should open detail, then cancel, ending with 已取消 and a hidden cancel button on the first row.